When a country request fails with a non-401 status, observers of errorMsg get null instead of a readable message. This happens because Retrofit leaves the body empty on non-2xx replies, and the server's explanation sits in the error body. Failures should surface that server message so screens can show the user something useful.

In CountriesRepository both callbacks handle a failure the same way. A 401 posts the fixed string "unauthorized". Anything else posts response.body()?.message. On a non-2xx reply Retrofit gives no parsed body and puts the payload in errorBody, so that expression is null and observers receive nothing useful. The comment even says as much. The other repositories (Type, Price, Marker, Booking, Checkout, Availability, Review) share this pattern, so I'm fixing them all the same way through the shared Utils helper, parseError, rather than reading errorBody inline in each place.

I keep body()?.message first and fall back to Utils.parseError(response) only when it is null. That keeps a 2xx body flagged as an error, which still carries its own message, unchanged. The 401 branch stays as it is, and the comment needs updating. Whether parseError can return null, or how it copes with an unparsable or empty error body, still needs a look. A test should cover a 4xx with a JSON error body and check that its message is posted, and also check that a 401 still posts "unauthorized".